The image loader shares its bitmap cache between the download pool threads and the UI thread with no synchronization. Concurrent access can corrupt the cache or lose entries. Each image download also leaves its network stream open. The loader should keep the cache consistent under concurrent use and release every connection's stream, whether or not decoding succeeds.

Today imageCache is a plain HashMap of SoftReference<Bitmap>. The pool writes into it from worker threads, and the UI thread reads it. HashMap gives no guarantees under that kind of access, so entries can vanish, or a resize can leave the map broken. The simplest fix that keeps the field's public shape is to wrap it with Collections.synchronizedMap and declare it as Map. Any caller that relied on the concrete HashMap type probably still needs a look, as does any code that iterates the map, since iteration would need to lock on the map manually.

The download method passes urlconnection.getInputStream() straight into Drawable.createFromStream and never closes it. If decoding throws, the stream is abandoned and the connection lingers. I'll open the stream in a try-with-resources block so it closes on return and on exception. The outer catch still wraps any failure in a RuntimeException. A test should confirm that cached images still load and that a failed decode still surfaces as that exception.